This lambda class still uses unclear type names for its composer, its slot and its content (zq0, s00, ComposableFunction2). Neighbouring code now passes Composer, Body and ContentFunction values, so the two no longer fit together. The class should use the same types as its callers, keep its drawing behaviour exactly as it is, and also offer callers a way to get a remembered composable lambda for a key and block.

Today ComposableLambda implements ComposableFunction2 and holds a slot of that type plus content typed s00. In invoke, both the opcode 0 branch and the default branch cast the first argument to zq0. They read the changed flags from the second argument and let composer.Q(changed & 1, (changed & 3) != 2) decide whether to run the body. Other code already speaks in the clearer vocabulary: AnimatedVisibilityCore takes a ContentFunction and a Body along with a Composer. So I retype the interface, the fields, the constructor and both casts to ContentFunction, Body and Composer. The branch logic, the Q guard and the Unit.INSTANCE returns stay untouched, which means only types change and the drawing does not.

Callers also need to ask this class for a remembered composable lambda. Rather than copying the remember logic here, I add a static entry point that takes a key, a block and a Composer and simply forwards to ComposableLambdas.rememberComposableLambda. That keeps a single implementation. I still need to check that Composer actually exposes Q under that name, because nearby code calls shouldExecute on its composer. I also need to find every constructor call site so it passes the new types. A test should pin down three things: opcode 0 draws the slot, if present, and then the content; any other opcode still wraps an opcode-0 instance; and the new helper returns exactly what rememberComposableLambda returns for the same key and block.